The test fixtures insert into cse.t_histalun and similar tables without naming the columns, so they break whenever those tables gain or reorder columns. This is about to happen, since a branch-related test needs cd_plano and cd_ramo on t_histalun. The inserts should name their target columns so the fixtures stay stable as the test schema grows.

In the online enrolment test, the setup inserts two rows into cse.t_histalun as bare value lists ('209091' and '209192', course 9120, student 9120001). That only works while the table has exactly those three columns in that order. The enrolment test is about to insert cd_plano and cd_ramo into CSE.T_HISTALUN to check that ECTS per period leaves out what a branch restricts. For that, the test schema probably needs to declare those columns, and then these positional inserts fail. The example and other tests use the same positional style for t_tbstatus, t_turma, t_tbest_revisao and t_tbstaepo, so I am fixing them together.

Naming the columns (cd_lectivo, cd_curso, cd_aluno) keeps the values unchanged and lets the new columns take their defaults or null. Padding the value lists with nulls would tie the fixtures to the column order again. The cse.t_tipaluno inserts here are still positional, and I still need to check whether that table changes too. What has to hold afterwards is that the existing calendar assertions pass unchanged against the wider schema.